After picking a picture, video or article on the Submit tab, the editing area shows only the title and description fields and, for articles, the body editor. The pick itself never appears, and there is no way to change it from there. Picture, video and article posts also show empty prompts in their fields. For articles there is a worse problem: whatever is typed in the description field can replace the body written in the body editor, so the post goes out with the wrong text. The editor should show the pick with a tap-to-change action, give every post type its prompts, and post an article's body as written.

Today SubmissionMediaView binds two text fields. Typing in the description field always writes model.description, and refresh always pushes the model's description back into that field. The hints come only from titleHint and descriptionHint. For an article, the description is the body, which the rich body editor writes. Because the plain description field is still bound and still visible, its text watcher and refresh compete with the body editor over one field. The description field has to stop writing the model whenever isArticle holds, refresh must not set its text for articles, and the field should be hidden for articles so nothing suggests it matters. Gating each path on isNotArticle keeps the behaviour for notes and pictures exactly as it is.

The missing prompts come from where the model keeps them. For picture, video and article posts it probably holds them as mediaLocation and mediaLabel rather than titleHint and descriptionHint. I would rather fall back than rename fields on the model, so the title hint becomes titleHint, or mediaLocation when that is null. The description hint works the same way with mediaLabel. A note keeps its own hints untouched.

For the pick itself, the binding needs a media row: a container, an image, a name and an action label. That means the layout and its generated binding gain mediaView, mediaImage, mediaName and mediaAction. The row shows only when canAddMedia holds, and refresh fills it from the model's firstItemUrl, placeholderResId, mediaDisplayName and changeActionLabel. GlideLoader.loadIntoWithPlaceholder covers the case where nothing has loaded yet, and I should check how it behaves when firstItemUrl is null. A tap on the row goes through clickHandler. I expect that path to reopen the type's picker, but I still need to confirm the handler routes there and does more than hide the keyboard. The handler may also be null before setClickHandler runs, so the safe call matters.

Tests should pin down the following:
- Posting an article sends the body editor's text as the description, even though no description field is visible.
- A tap on the article's media area opens the picture picker.
- After a gallery pick with a sticker is applied, the editor shows the pick, its prompts and Post.
- A tap on the pick opens the picker again.
- A video picked in the system picker reaches the trim screen and, once saved, shows in the editor.